The receipt screens and other activities call shared helpers through class and member names that do not say what they do. Text translation, the app context and the receipt store sit on one helper, while locale-safe uppercasing and currency formatting sit on another whose name suggests only number formatting. Another screen reaches the same translation through a second, separately named helper. I want all these screens to use one consistently named set of shared helpers, so the code reads correctly and is easy to navigate. What users see on the receipts must not change.

Today the mobile recharge receipt activity imports AppContext and NumberFormatter. It uses AppContext.translateText for every label, AppContext.translator together with AppContext.context to translate the title, status symbol, status message and callback status, and AppContext.receiptStore to call recordReceipt. The styling helper, styleStatusViews, also lives on AppContext. NumberFormatter supplies toUpperCaseWith for the status and currencyFormatFor("en", "IN") for the amount. The service receipt screen does the same translation through a separate AppUi class, using AppUi.text, AppUi.context and AppUi.localizer. So one concern has two entry points, and none of the names describe what the helpers hold.

The cause is only naming. Nothing in the receipt logic is wrong. I want translation, the app context, the translator and localizer, and the receipt client to share one owner, WalletHubClient, so both receipt activities call the same members. The string helpers move to CodeHelpers, because uppercasing a status is not number formatting. The context field becomes appContext and the receipt field becomes receiptClient. The method on it becomes playReceiptChime, which is probably closer to what it does. I still need to read its body and check whether the doc comment on showReceipt, which says every call "records the receipt again", still fits or should be reworded.

I could keep the old classes as thin aliases that forward to the new ones. That would mean two names for the same thing, which is the problem I am trying to remove. So I will do a straight rename at every call site. The compiler then finds any reference I miss, and I do not leave a forwarding layer that could drift. The same pass covers other screens that use these helpers. The support chat activity switches to CodeHelpers and WalletHubClient, and to TokenStore in place of SessionPrefs. It also moves to the androidx ActivityResultLauncher and contracts instead of its local wrappers. Further files probably need the same treatment, and I will let the build tell me where.

Behaviour has to stay exactly as it is. The status is still uppercased with Locale.US, and a blank status still becomes "PROCESSING". showReceipt still maps anything other than SUCCESS or FAILED through its existing normalization. The amount is still divided by 100.0 and formatted as en-IN currency. Blank fields still fall back to "-", and a blank service reference still shows "Not generated". A blank callback status still shows the automatic-update message, and the receipt key is still "mobile:" plus the order id. Each translation still keeps the English text when the context is null or the translator returns null. The renamed members must keep the same nullability, because that null check on appContext is what lets the receipt render before the app context is set.

One edge case needs care. The receipt client and the translator are now both typed as WalletHubClient, held in different static fields. I must not swap translator and receiptClient by mistake, since both compile. The same applies to localizer in the service receipt screen, which I keep as a separate field and do not fold into translator without checking that they are the same instance.

A test should render the mobile recharge receipt from a fixed intent. It should check that the amount text for 12345 paise reads as 123.45 rupees in the en-IN format, that a blank status gives the processing header, and that blank fields show "-". It should also confirm that the receipt call receives "mobile:A1" for order id "A1" and the normalized status. A similar check on the service receipt titles and labels shows that moving from AppUi left the translated text unchanged.